The launcher's progress text is changed from the updater's background threads. JavaFX nodes must be changed only on the FX thread, so these updates can fail or show stale text. The progress label should update reliably whichever thread reports progress.

Right now setProgressText calls progressText.setText directly. Its own comment already says a caller on another thread has to go through Platform.runLater, but the Updater calls it from its own threads and does not do that. I could wrap each call site in the Updater instead, the way I am wrapping its disablePlayButton calls in run. But setProgressText is the single entry point for this label, so posting the update inside it fixes every caller at once. I am rewording the comment to say why the method now does this, and importing Platform here.

Platform.runLater runs tasks in the order they are posted. Successive progress messages therefore keep their order, and the clearing of the progress text in run's finally block should still land last, as long as that path also goes through this method. That is worth checking. A call made from the FX thread now applies a little later instead of at once, which is harmless for a label. A test should call setProgressText from a non-FX thread and check two things: that it does not throw, and that the label ends up showing the last text sent.